Broadcast actions such as "updata_user_info" and "updata_main_user_info" are typed as raw string literals in each activity that sends them. If one copy is misspelled or drifts from what the receiver listens for, the refresh quietly never happens. Senders should share one definition of each action name so they stay in sync with receivers.

Right now UpNameActivity sends two broadcasts after a successful nickname update, "updata_user_info" and "updata_main_user_info", as inline literals. The same strings, plus others like "updata_contacts", "updata_sign" and "updata_group_member", are repeated across other activities. The comments next to some of them even warn that the action must match what a receiver listens for, and nothing enforces that. I'll put the names in a shared constants class under the existing constant package and have senders reference those fields. That fits next to URLConstant and MainConstant. I'm not wrapping BroadcastManager in typed helper methods, because that would be a larger change than the problem needs.

The values must stay byte-for-byte identical, including the "updata" spelling, or existing receivers break. That applies to receivers in files I'm not touching too. The receiver registrations probably should switch to the constants as well, and they still need a look. The order of sends and the rest of the nickname flow stay unchanged. A test should check each constant against its current literal.